Transition listener callbacks and related fields still declare their parameter and field types as the unclear name o36, not the transition type they actually receive. Anyone reading or implementing these listeners cannot tell what object arrives. The callbacks should be typed as androidx.transition.Transition throughout, so the code reads clearly and stays consistent across all listeners and holders.

ViewAlphaTransitionListener implements six transition callbacks: cancel, end, pause, resume and two start overloads, one taking an isReverse flag. Each takes an o36 parameter. Only pause and resume do anything. Pause stores the view's transition alpha under the pC4.transition_pause_alpha tag, or 0 if the view is not VISIBLE. Resume clears that tag. None of the bodies use the parameter's own members, so naming it by its real type, androidx.transition.Transition, changes no behaviour. This is a type rename and not a new abstraction.

An override's signature has to match the listener interface, so the interface declaration probably needs the same change, and so do every other implementer and holder. CancelTransitionListener, RunningTransitionRemover and TransitionInfo's transition field are among those to update in the same pass. Their logic also stays as it is, such as removing the transition from parent.P or from the running list. Any remaining o36 references still need a sweep. A build that compiles, plus a check that pause and resume still set and clear the alpha tag, covers it.